The about-link view looks up the screen width each time it builds a row, but it never uses the result. This leaves dead code, an extra system-service call and unneeded imports. Remove the unused screen-size lookup and keep the view's rendering exactly as it is today.

In ContentAboutLinkView, the item-building method casts the item to ContentLink. It then gets the WindowManager from the context, fills a DisplayMetrics from the default display and stores metrics.widthPixels in a local, widthPixels. In the code I can see, that local is never read. The TableRow and its layout params use FILL_PARENT and WRAP_CONTENT, not a pixel width. The lookup is probably left over from an earlier layout that sized things by hand. It costs a system-service call per row and adds noise.

I'll delete the block and drop the imports for DisplayMetrics and WindowManager, since nothing else in the file needs them. Context stays, because the method still uses ctx. Before removing anything I need to scan the rest of the method for any later use of widthPixels, because a leftover reference would stop the build. The rendered layout should not change, so a check that the row still inflates and fills the parent width is enough.